When the support screen is opened for a conversation, or for the new-conversation form, and the active player has not finished setup, the Activity goes straight to that screen. The conversation list and settings may still be syncing in the background, so the screen can come up with stale or missing data. What is wanted is a loading screen in the support Activity while the player's setup runs. When setup completes, the screen the Activity was opened for should take its place. The review prompt and the flows list stay as they are.

Right now SupportActivity picks a screen from the launch extras. It shows the review dialog if EXTRA_SHOW_REVIEW is set, the flows list if EXTRA_SHOW_FLOWS is set and flows are pending, and otherwise either NewConversationFragment when "newConversation" is true or ChatScreen. Both of those are added to flow_fragment_container. Nothing checks whether the active user is set up, so the conversation screen can open before setup has pulled the user's conversations and config.

I'll add one more branch ahead of the conversation/form choice. If SdkActions.getContext() is non-null and UserSetupManager reports a state other than 3, the Activity adds the new ConversationSetupFragment under the tag "hs__conversation_setup" and passes it the launch extras. Whether 3 really is the completed state still needs a check in UserSetupManager. Otherwise the Activity calls a new public showConversation(Bundle). I make that method public because the setup flow has to swap in the real screen once setup completes. SupportController.launch already calls it when its context is a SupportActivity, and it passes the shared bundle plus the options, so the original extras probably come back through that path. Inside showConversation I switch from add to replace, so the setup fragment is removed rather than left stacked underneath. On a direct launch the container is empty, so replace behaves like add there. The null-context guard means that with no SDK context the Activity falls back to the old behaviour instead of crashing.

The test should hold the SDK background thread so setup is still pending, then launch with a conversation id. It should assert that "hs__conversation_setup" is present, that its progress view is visible and its error view is gone, and that there is no "hs__conversation". After releasing the hold and waiting for setup, the setup fragment should be gone, the conversation fragment present, the user synced, and the config flag applied.